The ad config list built from the server response only ever grows. Every successful request appends another full set on top of the previous ones, so old or duplicate entries pile up. Each successful response should replace the list so readers see only the latest config.

Today xnsvideo_data is a static, process-wide ArrayList. When success is 1, the response handler appends items parsed from the "data" array, and nothing in this class ever clears the list. Every completed request therefore adds another full set. Callers that read get(0) keep seeing the first set they loaded, and the list grows without bound. I want to clear the list inside the success == 1 branch, right after reading the JSONArray and before appending. Clearing when the request starts would wipe usable entries whenever a request fails or returns a non-1 success. Clearing here replaces the entries only when a valid response arrives. The class comment also has to change to say this.

One edge case needs care. An empty "data" array now leaves the list empty rather than unchanged, while AdConfig stays as it was and the listener is still called. Readers must therefore check for an empty list before calling get(0). The splash screen's own list probably needs the same kind of guard. A test should pin down three things: two successive successful responses leave exactly one set, an empty data array leaves the list empty, and a non-1 success leaves the existing entries untouched.